When the server cannot be reached, the points history screen gets stuck. Its loading overlay stays up, and a failed pull-up load-more skips that page, so it is never fetched again. When the user is not logged in, the screen also keeps initialising after it has finished itself. A failed load should leave the screen usable and should retry the same page next time.

Today `finishRefresh` in IntegralDetailActivity only ends the refresh header (flag "0") or the load-more footer, and it passes the code straight through. On failure (code 1), `layoutLoadingInfo` stays visible. `idx` has probably already been moved forward by `PAGE_SIZE` before the request went out, so the next pull-up asks for the page after the one that failed. I'll handle this inside `finishRefresh`, which already runs on the UI thread and is the single place both outcomes pass through. On code 1 it hides the overlay, and for flag "1" only it subtracts `PAGE_SIZE` from `idx`. A refresh resets the offset itself, so I leave it alone. The sibling Bonus, Wallet and Trans detail screens get the same treatment.

In `initView`, `finish()` does not stop execution. Without a `return`, the adapter setup and the loading that follow still run for a user who is not logged in. A test should stop the server, open the screens, and check that no loading indicator or progress dialog is left showing.